The keypad's keys (Backspace, Enter and the like) should reach the shell the way a real key press does, erasing a character or running the line. The key-code mapping they rely on is broken today, so that path cannot work and needs fixing.

To look up a character, KeyCodes calls Kotlin's Map.getValue extension from Java through MapsKt.getValue. Both the keyMap lookup and the shiftKeyMap lookup pass the char first and the map second. From Java that extension takes the receiver map first and then the key, so these calls are reversed. The fix is to swap the arguments in both places rather than rewrite them as plain get calls. Each call already sits behind a containsKey check, so getValue cannot throw there. The shift branch keeps its one-level recursion through lookup(unshifted). The unreachable default in the key-code switch calls CoreUtils.unreachable. It should probably call ErrorUtils.unreachable instead, so I still need to confirm which helper the project actually has.

This matters now because the terminal session is gaining a key path that sends an Android key code through the native key encoder, and the keypad uses KeyCodes to get its codes. A test should drive that path: type "echo ox", send Backspace and then Enter as key presses, and check that the screen shows "echo o" followed by "o". For each key, sendKey should report that the encoder handled it.